The collection helper calls here and in nearby handlers and adapters use opaque one-letter names like `CollectionsKt.f`, `a` and `e`. These give no hint of what the helper returns. The wanted outcome is descriptive standard names such as `firstOrNull`, so that readers and the doc comments can tell the intended behaviour.

FirstBotInfoHandler takes the dataList from the response body and drops the response if the list is null. Otherwise it casts the result of `CollectionsKt.f(dataList)` to BotInfo. If that result is non-null, it calls `BotInfoRepository.INSTANCE.updateBotInfo(info, null)`, with the second argument left at its default. The handler depends on `f` returning null rather than throwing when there is no first element, but the name `f` does not promise that. The same single letter `a` also stands for quite different helpers in other files. I will name the call `firstOrNull`, which matches the existing null check, and keep the logic unchanged.

The class Javadoc and the inline comment both mention `CollectionsKt.f`, so they need the same update. Otherwise they will refer to a name that no longer appears in the code. AddGuildBotResponseHandler has the same pattern and needs the same rename. The sibling renames, such as `removeAll`, `listOf`, `toMutableList`, `toCollection`, `collectionSizeOrDefault` and `throwIndexOverflow`, have to be made consistently across the other call sites. A test should pin down two cases. An empty dataList should leave the repository untouched. A non-empty one should store its first element with no guild id.